The theme context builds its asset manager by calling addAssetPath reflectively, then checks the returned cookie through a cast to Integer followed by an explicit intValue() call. That adds noise. The check should read more plainly, and it must behave exactly as it does now.

In DiyThemeContext's constructor, the result of invoking addAssetPath on a fresh AssetManager is cast to Integer. Its intValue() is compared with 0, and when it is 0 a RuntimeException naming the uri is thrown. The manual unboxing is redundant, because comparing an Integer with an int literal already auto-unboxes. I want to drop the explicit intValue() and keep the cast, so the comparison relies on unboxing. This matches the cleanup going on elsewhere, such as dropping Integer.valueOf when setting mSubtypeId and inlining a temporary in the enlarge height calculation.

The semantics stay the same. A null return throws NullPointerException in both forms. Zero still throws. Any other cookie proceeds as before. I will not change it to equals(0) or a ternary, because that would change null handling. The existing behaviour is enough for a test to pin: a zip path that yields cookie 0 must still produce "cookie == 0 for " plus the uri.